The repair service chooses repair types, busy-tab slots, the advanced mode for list loading and the command socket name with bare literals: 0 to 9, 0x01 and "s-n4ucmd". Nothing in the code says which number means which repair. This matters most in the finally blocks, which must toggle back with the same number they started with, and in the list loaders, which hop between log types. I want every one of these values to carry a readable name that the status bar and command-line code can share. Runtime behaviour must not change.

Each repair method in NdsRepairService starts the same way. It creates an NdsRepairLogger, calls setRepairType with a literal and calls app.toggleTabBusyStatus with the same literal. Its finally block then calls toggleTabBusyStatus again with that number. The mapping is 1 for single object, 2 for local database, 3 for unattended, 4 for time sync, 5 for the replica/time sync status report, 6 for external references, 7 for schema, 8 for network address and 9 for partition/replica. The order of the methods does not follow the numbers: network address uses 8 while schema uses 7. The list actions use 0, and the list loaders build an AdvanceSwitch with setAdvancedMode((byte) 0x01). The command socket path is the var directory plus "/" plus "s-n4ucmd".

Nothing is broken today, but the numbers only have meaning through comments and the reader's memory. The comment in single_object_repair already warns that both toggle calls must use the same number. The list loaders clear the log of type 8 or 9, switch to 0, and switch back to 8 or 9 in their catch block. That is hard to check against the status bar switch in MainFrame, which matches the same 1 to 9 on getBusy_panel. BaseRepairPanelModel also matches advancedMode 1 to " -A " and 17 to " -ant ".

My plan is to add named int constants to NdsRepairLogger for the repair types, including OTHER_REPAIR for 0. AdvanceSwitch gets byte constants ADV_MODE_LEGACY and ADV_MODE_CHECK_TV, and Config gets COMMAND_SOCKET_NAME. MainFrame switches on TabHeaderPanelView constants, so that class needs a matching set. An enum seems tidier, but setRepairType, toggleTabBusyStatus and getBusy_panel all pass plain ints, and switch labels need compile-time constants. Converting would spread well beyond this refactor. Static final primitives keep every signature and every switch as it is.

The values have to stay exactly as they are. REPLICA sync status must map to 5, which I name TIME_SYNC_REPORT to match its status bar text. SCHEMA_REPAIR must be 7 and NETWORK_ADDRESS_REPAIR must be 8, even though the method order suggests otherwise. The logger constants and the TabHeaderPanelView constants must agree, because the number given to setRepairType in the service is also the busy panel number read in MainFrame. ADV_MODE_LEGACY must be the byte 1 and ADV_MODE_CHECK_TV must be 17 so the BaseRepairPanelModel cases still compile and produce the same flags. The socket name must stay "s-n4ucmd" so the bind point keeps the form the comment describes.

In this file I replace every literal, including the single OTHER_REPAIR toggle in the action dispatcher. I reword the list loader comment so it speaks of the network address repair log and legacy mode rather than raw numbers, and I import Config. The MainFrame doc comment that says "values outside 1 to 9" also needs rewording, because those bounds are no longer written in the code. Other callers of setRepairType or setAdvancedMode with literals probably exist in the view classes too, and they still need a look.

A test should pin each constant to its old value: OTHER_REPAIR at 0, each repair type at 1 to 9 as listed, the two advanced modes at 1 and 17, and the socket name string. It should also check that each TabHeaderPanelView constant equals its NdsRepairLogger counterpart. A behavioural check should confirm that a repair method toggles the same busy slot on entry and in finally, and that a list loader error still lands in the network address or partition/replica log.